The class holding an animation's sequence, frame, frame time and counters is called `Protocol`, a name that says nothing about what it does and misleads anyone reading callers like ItemSlotUpdater. Give it a name that describes animation sequence state, and update every caller.

In ItemSlotUpdater, the same-animation check compares the incoming slot to the widget's current sequence id through the static helper on `Protocol`. In mode 2 it clears the frame time through another static helper on that class. The class only tracks animation playback, meaning the current sequence, frame, frame time and frame counter. `Protocol` suggests networking, and that confuses readers of every animation-handling path. I am renaming the class to `SequenceState`, since that fits its fields and its copy and reset methods. The other choice would be to move the statics somewhere else, but that would spread out the logic. A rename keeps behaviour exactly the same.

This is a pure reference swap. The dummy byte arguments, the guard checks and the mode-1/mode-2 branching stay as they are. Other callers also need updating, including PackedBits, UpdateProcessor, RenderHelper, UpdateMode and FireEffect, plus any field types and comments that name the old class. The existing animation tests should still pass after a clean compile, and the main check is that nothing still refers to `Protocol`.